On the no-wear home page, tapping the start-wear button shows a location-permission request, and if granted it resets the stored bg code and opens the wear guide. If the user leaves the page or the fragment is destroyed while that request is still pending, the follow-up still runs. It then works on a detached fragment, which can crash or open the guide from a screen that no longer exists. The permission flow should end with the fragment: nothing should happen after it is gone.

Right now the bt_startWear click in onViewClicked launches a coroutine in GlobalScope. Inside it, the code builds the rationale text and suspends on requireActivity().requestPermission for ACCESS_COARSE_LOCATION. When that returns true it writes 0 to "sp_name_bg_code" and calls toNextPage(). GlobalScope has no link to the fragment's lifetime. The coroutine outlives onDestroy, and when the permission result finally comes back, the rest of the block runs against a fragment that may already be detached. toNextPage probably needs an attached activity or fragment manager, so this can crash or misbehave.

I plan to give the fragment its own MainScope as a private uiScope, launch the click handler there, and cancel the scope in onDestroy. MainScope also puts the work on the main thread, which suits UI navigation better than GlobalScope's default dispatcher. lifecycleScope or viewLifecycleOwner's scope would be the obvious choice, but I'm not sure the lifecycle-runtime-ktx dependency is available here, and an explicit scope keeps this a one-file change. Cancelling only helps if the coroutine reaches a suspension point that checks for cancellation. requestPermission may return without honouring cancellation, or the fragment may detach before onDestroy runs. So I also add an isAdded check next to the permission result, and the bg-code reset and navigation happen only when both are true. I'll update the comment to describe that condition.

In onDestroy I cancel right after super.onDestroy(), before closeDialog and the receiver cleanup. Tests should check two things. With permission granted and the fragment attached, the bg code becomes 0 and the next page opens. If the fragment is destroyed or detached before the permission result arrives, neither of those happens.